The screen test support class carries a text-collecting helper that walks a view tree and gathers the text of visible TextViews, which the screen tests probably no longer need. Its long explicit import list also differs from the compact style being adopted across the test sources. It should shrink to what the tests actually use, with no change in how screens are started, opened or inspected.

Today ScreenTestSupport offers `texts(View)`, backed by a private recursive `collect` that skips non-visible views, adds non-empty TextView text, and descends into ViewGroup children. The only reason it imports View, ViewGroup, TextView, ArrayList and List is this helper. The other helpers stay as they are, for example the one that sets `setAddToBackStack(true)`, idles the main looper and returns `shown(activity)`. Before deleting `texts`, I need to check that no test still calls it. The screen tests import everything from ScreenTestSupport with a static wildcard, so any leftover caller shows up only as a compile error. Deleting the helper is better than keeping it as dead code, because it would only drift.

Along with that I'm switching to wildcard imports: `android.app.*`, `android.os.*`, `java.util.function.*` and `org.robolectric.*`. The edge case is the name Activity. `android.app.*` brings in its own Activity, but the single-type import of `org.vestifeed.navigation.Activity` takes precedence over on-demand imports, so nothing becomes ambiguous. The same applies to `org.vestifeed.R`. A clean compile of the whole test source set, followed by running the existing screen tests, is what confirms the change.